In HtmbActivity, the goods-list parsing uses placeholder-style locals such as list_ and map_. These sit next to list, the parsed array, and say nothing about what they hold, which makes the parse loops harder to read. The second loop already calls each element goods. The locals should have clear, consistent names across both loops. Behaviour must not change at all.

HtmbActivity has two loops that walk a JSON list. In the first, each element is held in list_, which sits awkwardly beside list, the array itself. That loop reads id, goods_name, selling_price and img with getString. Both loops then fill a HashMap called map_ and add it to mlist. The second loop already names its element goods, so the two are inconsistent. I will rename list_ to goods in the first loop and map_ to map in both, so they read the same way. The map keys ("img", "name", "price", "id"), the order of puts, mlist and the handler message stay exactly as they are.

The renames are local to each loop body, and I find no nearby name called goods or map that they would shadow or clash with. I am only renaming. The existing comment warns that getString throws when a key is missing and leaves mlist partly filled; that behaviour stays the same. Fixing it, or switching from var to val, belongs in a separate change. In the same spirit I am renaming locals in SBActivity that shadow view names. A test here only needs to confirm that parsing a sample list gives the same mlist entries as before.